The red packet list screen is built on an event bus, image loader and sizing helper that the rest of the app doesn't use. It should use the app's standard ones so it fits in and stays maintainable. The open-packet and error paths should keep working.

The activity is moving to the libraries the rest of the app uses. Its imports go from MessageBus, RedMoneyEvent and ImageLoader to greenrobot's EventBus, CancelWalkEvent and Glide. Its sizing and URL helpers change from scaleSize and buildImageUrl to dpToPx and getImageUrl. As part of this, the activity's entry points are renamed: removeCurrentRed becomes onRedOpened, and exitWithEvent becomes collectLastAndFinish. The old exit name was probably tied to the old event type. RedPacketSubscriber2 and RedPacketDelayRunnable call these methods directly, so they have to be updated together or the build breaks.

In the subscriber, handleError still calls super, hides loading and toasts the message. Only its last call changes, to collectLastAndFinish. The onData javadoc now names onRedOpened as the receiver after the 650 ms delay. Whether collectLastAndFinish posts a bus event on the error path still needs a check in the activity. A test should check that an error hides loading, shows the message and calls collectLastAndFinish, and that data reaches onRedOpened after the delay.